Spreaker episode embeds in articles do not load properly. The parser cannot download an episode because the episode loader is abstract and does not come from the API's JSON. Nothing turns an episode id into its request URL, and the loader cannot report a failed episode. The image loading also relies on unclear Glide calls and a future-adapter helper. Episode embeds should download, turn into playable episodes, and fail quietly when data is missing.

Right now `PodcastEpisodeCreator.loadEpisode` promises a non-null `PodcastEpisode`. That does not fit what the parser needs. `EpisodeResponse`, the body of GET /v2/episodes/{id}, is the thing that actually gets downloaded, and its `toPodcastEpisode(context)` can come up empty. I will make `EpisodeResponse` extend the creator, so the parser downloads `EpisodeResponse` and still hands `DeferredPodcastContent` a creator. That means `loadEpisode` has to return `PodcastEpisode?`, and every caller needs a look for the new null case. The parser also needs a URL for an episode id. Show URLs already come from `SpreakerShowEpisodes` and `ShowMetaData`, so I'll add a companion `parseUri` next to the creator. It builds on `SpreakerShowEpisodes.apiBaseUrl()` and uses `toIntOrNull`, so a blank id, a non-numeric id or an out-of-range id gives null. A negative number still parses, which is probably harmless but worth a test.

The bitmap loader calls Glide through methods named `T` and `O`, whose meaning is unclear. I'll spell them out as `placeholder(R.drawable.ic_logo_simple)` and `centerCrop()`. I'll also drop `toListenableFuture`/`await` in favour of a plain `target.get()`. That call blocks, so it must stay inside the surrounding `withContext`, and I still need to check which dispatcher that block uses. Both try/catch layers stay, so errors are still recorded to Crashlytics and give null. Tests should check that `parseUri("123")` ends with the path v2/episodes/123 on the API base, that `parseUri("abc")` is null, and that an `EpisodeResponse` with a null body loads to null.